BaseLoadingView exposes its subclass hooks and window lifecycle callbacks as public API: getLayoutId, createPresenter, initViews, initListeners, onAttachedToWindow and onDetachedFromWindow. Any outside code can call them, which can break the presenter's attach/detach state. They should only be reachable by subclasses and the framework, so the view's public surface stays small and honest.

Right now getLayoutId and createPresenter are public abstract methods. initViews and initListeners are public no-op hooks. onAttachedToWindow and onDetachedFromWindow are overridden as public, even though View declares them protected. Because of that, any caller holding a BaseLoadingView could call onDetachedFromWindow directly. That clears the attached flag and detaches the presenter while the view is still on screen. I'm making all six protected. That matches the framework's own visibility for the lifecycle callbacks and marks the other four as extension points. onViewReady stays public, since I haven't confirmed whether outside code relies on it.

Java doesn't allow narrowing visibility in an override. So every subclass that declares these methods as public will still compile, because widening protected to public in an override is allowed (though package-private is not). Those subclasses do not need to change to compile. I also have to look for external callers, such as tests or adapters, that call these methods directly, and route them through normal attach/detach instead. A compile of the whole project is the main check. A test should confirm that the presenter still attaches on window attach and detaches on window detach.